The main screen's Dagger component calls the app component and the base activity injector through single-letter methods: j(), f(), d(), h(), g(), a() and BaseActivity_MembersInjector.b. The sibling components are being moved to the descriptive accessor names: repositoryManager(), gson(), application(), imageLoader(), rxErrorHandler(), appManager() and injectMPresenter. The main component should use the same names. Until it does, it no longer matches what it depends on. It is also hard to tell which dependency each provider hands to the presenter. The behaviour should stay exactly as it is today.

Right now DaggerMainComponent wraps each AppComponent dependency in a small Provider class. Each class's get() calls an opaque method such as appComponent.j() or appComponent.f() and passes the result through Preconditions.checkNotNull with the usual "Cannot return null" message. injectMainActivity hands presenterProvider.get() to BaseActivity_MembersInjector.b. The comments in the file also refer to b, j() and a(). Going by the return types, j() gives the IRepositoryManager, f() the Gson, d() the Application, h() the ImageLoader, g() the RxErrorHandler and a() the AppManager.

The login component is being moved onto AppComponent, BaseActivity_MembersInjector, ImageLoader, AppManager and IRepositoryManager. The new guide component calls appComponent.repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). So the main component has to use those same accessors and the injectMPresenter setter, or it will no longer line up with that API. I want to pair each provider with its accessor by return type, not by letter order. In particular, CacheProvider returns an AppManager and so maps to appManager(). The IRepositoryManager provider maps to repositoryManager().

I'm keeping the existing nested provider classes rather than switching to the lambda style the guide component uses. The only aim is to rename call sites. Restructuring initialize or the provider fields would add risk and give nothing back. The checkNotNull wrapping and its message text stay exactly as they are, so a null from the app component still fails fast with the same NullPointerException. The comment above CacheProvider mentions a(), so I'll update it, and I'll fix any other comment here that names an old method. The comment on the repository provider still says j(), and it needs the same fix. The import list probably needs checking too, so that it uses the descriptive types.

Other work remains outside this file. The AppComponent interface and BaseActivity_MembersInjector must actually declare these names, and that still needs a look. The same goes for any remaining component that still calls the letter methods. A useful test builds the main component with a stub AppComponent and checks a few things. Injecting MainActivity should set the presenter through injectMPresenter. Each provider should return the object from its matching accessor. A null from any accessor should still throw with the unchanged message.